Several Robolectric test classes each keep their own copy of the helper that collects Compose semantics nodes from a view tree. The copies can drift apart and every new banner test has to paste the helper again. The tests should share one version instead.

In AppUpdateTest there is a private nodes(view) helper. It walks the view tree: at a ViewRootForTest it returns the merged semantics nodes, at a ViewGroup it recurses into the children, and anywhere else it returns nothing. InAppNotificationTest has a word-for-word copy of the same function. Both classes extend SignedInUser, so the natural home for it is a protected nodes in that base class. I'm changing its comment to describe Compose views in general rather than "the banner", since it is no longer tied to one screen. That base class also picks up the Compose imports and the recursion, and gains other shared helpers such as reportInternet, which replaces the inline connectivity setup in InAppNotificationTest.

In AppUpdateTest I delete the private copy together with the imports only it used: ViewGroup, ViewRootForTest, SemanticsNode and getAllSemanticsNodes. The remaining calls to nodes(...) should resolve to the inherited method. View, SemanticsActions, SemanticsProperties and getOrNull probably stay in use in the test bodies, but I should check each one before I keep it. Behaviour doesn't change, so the existing tests, such as aNewerReleaseShowsTheUpdateBanner, should pass as they are and are the check.